The strip click handler still reports clicks through interaction callbacks that no longer fit the current snippet interaction contract. Type-60 snippet clicks and clicks that carry a click action need to reach listeners through the callbacks other snippets now use, so that click handling stays consistent everywhere.

Right now the type-60 branch sends tracking for view1.data and then calls onType60SnippetClicked on the view's interaction. The later branch, inside data?.clickAction?.also, saves the action into clickAction and calls onItemClick(clickAction). Other snippets, such as ZV3ImageTextSnippetType13, TimelineType2VH and TipsSnippetType3, now send their clicks through onActionClicked. That leaves this handler calling names that are out of step with that contract. I'll keep the structure of each branch as it is. Tracking still fires before the type-60 callback, and I only swap in onV2ImageTextSnippetType60Clicked.

For the click-action branch, I'll use the two-argument onActionClicked, passing the non-null `it` and false. I still need to check what that boolean means on the interface before I settle on false. The null case stays the same: with no clickAction, the interaction hears nothing. A test should check that each branch calls the new callback exactly once with the expected data, and calls nothing when clickAction is null.